On the my-coins screen, tapping one of the claim buttons before the balance or sign status has loaded crashes the app. That includes the case where the load failed because the network dropped. The tap should instead send the claim and let the server decide, so users can still claim and see the normal network error.

In the onClick handler, the cases for btn_1, btn_2 and btn_3 all read drawDimeData.getSignFlg() directly. drawDimeData is only assigned when a MYCOIN or SIGN_ACTION request succeeds. So a tap that comes before that, or after the balance request failed, dereferences null. The fix is to test drawDimeData!=null before checking getSignFlg()==1. When the data is null the tap falls through to the normal path: getGign("1") or getGign("2") for the first two buttons, and the share branch for btn_3. I could disable the buttons until the data arrives, but then a failed load would block claiming with no way forward. Letting the server answer is simpler, and the client never knows better than the server anyway. I will also reword the comment above btn_1 so it no longer says the branches crash.

A test should cut the network after start, open the my-coins screen, and wait for the balance request to fail. Then it taps btn_1 and expects the claim to go out and surface the usual "您的网络不给力呀~" toast rather than a crash.